Bundle keys and log suffixes across the fragments are fetched through `gwjl.f_2.a(...)`. The name is unclear and hides what the call does. Every call site should go through a clearly named string lookup instead, so readers can tell these are indexed string resources. Behaviour has to stay exactly the same, and the same string indices must resolve to the same values.

In `SuccessExecutorFragmentArg.fromBundle`, the keys for the destination, the screen title and the nav arguments come from `f_2.a` with indices 10392, 10393 and 10394. The destination lookup uses the typed `getSerializable` on API 33 and above, and an older path below that. A null bundle gives null for all three fields. I am only changing how these strings are obtained, so I switch the import to `strings.StringDecoder` and call `decode` with the same indices.

Keeping the integer indices unchanged matters more than anything else. The keys must match whatever writes these bundles, and the call lives in other fragments too. So I am renaming the call everywhere at once, not adding a wrapper around the old name. Those other call sites use fully qualified names. I still need to check that `StringDecoder.decode` returns the same strings as `f_2.a` for every index.

A test should pin down that a bundle written with the decoded keys still round-trips into the same destination, title and nav arguments. It should also cover a null bundle, which gives all nulls.